Alarm notices that arrive over the Aliyun push channel are silently dropped today. The receiver for that channel does nothing with what it gets, so a camera alarm delivered through Aliyun never reaches the user. Such a notice should appear as a notification that follows the user's alarm settings: sound and vibration on or off, shown for the configured duration, and opening the alarm popup when tapped. With the popup setting on, the popup should open straight away. With alarms turned off, nothing should appear. Users who receive alarms through Aliyun currently miss them.

AliPushMessageReceiver is a plain BroadcastReceiver with an empty onReceive. It only holds the static alarm switches (isAlarmEnable, isAlarmSound, isAlarmVibrator, isAlarmPopup, alarmDuration, isAuxChnEnable) that the Application loads from PreferencesStore.CAlarmConfig. Its comment says the Aliyun channel starts switched off and that alarms come through Getui and FCM. Anything the Aliyun SDK broadcasts to the app therefore lands in a method that ignores it, and the user's alarm settings are never applied on this path.

The simplest fix is to make the receiver extend the SDK's MessageReceiver instead of BroadcastReceiver. The SDK already parses its broadcast and calls onNotification with the title, the summary and an extras map, so I don't need to unpack the intent myself. In onNotification I return at once if isAlarmEnable is false. Otherwise I build an intent for AliPopupMsgActivity that carries the title and summary under the popup activity's keys, plus every extra from the map, so the popup gets the pushBody it needs. That intent becomes the notification's content intent. If isAlarmPopup is set, I also start it directly. I post under one fixed id, NOTIFY_ID, so a new alarm replaces the previous notification instead of piling up. setTimeoutAfter takes alarmDuration in seconds converted to milliseconds.

Sound is the awkward part. On current Android versions a notification channel keeps the sound and vibration it was created with, and changing them later through the API has no effect. One shared channel would therefore stick with whatever the first alarm set. I'll key the channel id on the sound and vibration flags, so each combination gets its own channel. When sound is off, I call setSound(null, null) on that channel. I keep the builder defaults in line with the flags for older behaviour. The PendingIntent needs FLAG_IMMUTABLE to satisfy recent target SDKs.

Other parts of the project probably need a look too. The receiver must be registered in the manifest for the SDK's receive action, or the broadcast never arrives. The line in the comment about the channel being disabled has to go once Aliyun delivery actually works. Whether the startup code still turns the Aliyun channel off needs checking.

The test in PushMessagesTest should go through the real route: send a broadcast with MessageReceiver.ACTION_RECEIVE, aimed at the app's package, carrying title, summary and pushBody extras. Before that, it writes an alarm config with sound and popup off through PreferencesStore and accepts the agreement, so the Application probably loads those values into the receiver. After idling the main looper, the test checks three things: a notification exists under NOTIFY_ID with the right title, its channel has no sound, and no activity was started. Next it sets isAlarmPopup to true, sends again, and expects AliPopupMsgActivity to start with the pushBody extra intact. Finally it cancels everything, sets isAlarmEnable to false, and checks that neither a notification nor an activity appears. The test changes the statics directly in its later steps, so it depends on each test starting from a fresh state.

The test support files change as well. AlarmListActivityTest pulls its account-and-camera setup into a helper, and MessageFragmentTest makes row public so it can be shared. That is probably groundwork for other tests and does not depend on this receiver.